The "display statistics" action in the update-statistics wizard runs optdiag for each selected target but throws the command's output away, so the user never sees the statistics. The display action should collect each target's output, with a heading naming the target, and show it all in one editor window titled for the connection. A target that fails should still not stop the others. The wizard should also resolve the ASE home directory through the server object's proper accessor rather than a raw discovery property.

Right now the display routine builds a title, then overwrites `title` with the connection name plus " Optdiag". It loops over `_targets`, calling `executeRemoteShell(params, types).getOutput()` and discarding the result. A `RemoteException` for one target goes to the catch block, which reports that target using the display command text, and the loop moves on. `lineSep` is declared but does nothing useful. So the feature runs the work and shows the user nothing.

I plan to stop clobbering `title`. The full title from `Support.getFullTitle` becomes the window title, and the "<display name> Optdiag" string becomes a separate `keyText` that probably identifies the editor. I accumulate into a StringBuffer. A target's heading and output are appended only after the call returns, so a failed target leaves no orphan heading. The new `appendDisplayStatHeading(buff, tblName, lineSep)` helper takes `lineSep`, so the first heading gets no leading separator. Later headings get "\n".

After the loop, I open `Support.writeToExtendedLogFileEditor` only if the buffer is non-empty, so a run where every target fails opens no blank window. I still need to check that helper's signature and what the null argument means. Separately, `getASEHome` switches from `getDiscoveryProperty("aseHome")` to `getServerSO().getASEHome()`, so that accessor has to exist on the server object. Tests should check: output is collected in target order with each heading; a failing target is skipped but the others still appear; the first heading has no leading newline; and no editor opens when nothing succeeds.